Several Hilt base fragments, including the view-cheque base fragment, call their Hilt helpers through short, unclear names such as `ih.d_2`, `ih.i_2`, `ih.f_2.d`, `g_2.b`/`c`/`d` and `a_2.a`. These names do not match Hilt's published runtime API, so the fragments are hard to read and fragile to build against the real library. Each fragment should call the real Hilt runtime classes and methods under their proper names. Attach checks, context wrapping, injection and layout-inflater behaviour should stay exactly as they are today.

Right now this base fragment checks in `onAttach` that it is not being re-attached to a different activity. It does this by comparing `g_2.d(componentContext)` against the activity and passing the result with a message to `ih.f_2.d`. It builds its component context with `g_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. It injects itself by casting `i_2.a(this)` to `d_2`, calling `f4()`, casting the result to `ViewChequeFragmentInjector` and calling `inject` on it. In `onGetLayoutInflater` it clones the inflater with `g_2.c(inflater, this)`. None of these names says what it does, and they are not the entry points the Hilt runtime exposes.

Going by how each call is used, the mapping is clear enough. The activity lookup is `FragmentComponentManager.findActivity`. The assertion is `Preconditions.checkState`. Both wrapper builders are `FragmentComponentManager.createContextWrapper`, one overload taking a Context and the Fragment and the other taking a LayoutInflater and the Fragment. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper is `UnsafeCasts.unsafeCast`, and the component holder is `GeneratedComponentManagerHolder` with `generatedComponent()`.

I'll swap in these real names and leave the control flow alone. That means the surrounding `step` logic, the `HiltCallException` catches and the existing conditions all stay as they are. Rewriting the class in the standard Hilt-generated shape is tempting, but it would mix a rename with behaviour changes, and those are much harder to check. Keeping this a pure name swap keeps the risk small.

The same pattern shows up in the SSO, account-alert and scheduled-alert base fragments, and probably in other fragments too. Each of them gets the same treatment. Some of those files import the classes directly and others fully qualify them, and I'll keep each file's existing style. Once every caller has switched over, the `ih` imports in this file go away. Whether anything else still uses the old `ih` helper classes needs a project-wide search before anyone considers removing them.

The main check is that the project compiles against the Hilt library. After that, a test should pin down a few things. Attaching the fragment to a second activity should fail the state check with the same message as before. Injection should happen once, through `ViewChequeFragmentInjector`, with `injected` set to true. `getContext()` and the cloned inflater should be backed by the fragment's component context wrapper.